Several list screens, including the hashtagged-topics screen, drive their MultiStateView with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader can't tell what each call does without a comment, and the retry listener only works if its index happens to match the state set on failure. The state calls and view lookups should name the state they mean.

In HashtaggedTopicsActivity the state view starts at loading with setViewState(3). The retry listener goes on getView(1), and onRetryClick goes back to 3 before calling requestFirstPage. showTopics sets 0 once the adapter is notified and then tries loadMore, and the first-page callback picks 1 on a failed status or 2 on an empty topic list. Nothing is broken today. The trouble is that each number relies on an unwritten convention, and the error view the retry listener is attached to has to be the same index the failure path sets. I'm switching to MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'm not adding per-activity helpers or local constants, because the class already owns the mapping and every screen should use one vocabulary.

It only works as a pure refactor if each constant equals the number it replaces. I still need to confirm that in MultiStateView, since the comments in the other screens give the mapping but don't prove it. I'll make the same substitution in TopicLikesListActivity, GroupRankActivity, SolutionsTopActivity and GiftCardListActivity, including the getView lookups for the empty-state buttons, and I'll search for any remaining numeric calls. A test should check that a failed first load shows the error view, that tapping it switches to loading, and that an empty topic list shows the empty view.